Role keeps a moveStyle field that setMoveStyle writes and that nothing in this game appears to read, since its roles have only one way of moving. This is dead state that suggests behaviour which doesn't exist. It should go, while callers of setMoveStyle keep working.

Right now setMoveStyle stores its argument in the public moveStyle field, declared with id, xTile, direct and the rest. As far as I can tell no movement logic branches on it, and this game's roles all move one way. The same cleanup is going on in BaseTurret, where setHurtFrom keeps its signature but stops storing hurtFromX/hurtFromY because nothing used them. I'll follow that pattern here: drop the field and leave setMoveStyle as an empty method. Its comment will say there is only one move style.

I'm keeping the method rather than deleting it because callers elsewhere, and possibly subclasses that override it, still call it. Removing it would spread the change for no gain. Before I drop the public field, I still need to search the whole project for direct reads or writes of moveStyle, including any save or load code. There isn't any logic to test here. The check is that everything compiles and movement behaves the same.